In the class loader and the student loader, several request methods name their parameters `mUserId` and `mClassId`. In this code the `m` prefix marks member fields (`mUrl` is one), so these names make the arguments look like object state. That misleads readers and makes it easy to confuse a passed-in value with a field. The parameters should be named for what they are: plain user and class identifiers supplied by the caller. Behaviour must not change. Every request must send the same URLs, JSON keys and values, and callers must not need any change.

Right now `deleteClass`, `updateClassInfo`, `updateDate`, `updateYear`, `archiveClass`, `unArchiveClass`, `onUpdateCheckedCourse`, `onAllApply` and `onOneApply` all take `mUserId` and `mClassId` as parameters. Each one sets `request_type` and sends the request. Some build `mUrl` with `String.format` and call `startGetRequest`. Others fill `pMap` under the keys "userID" and "classID" plus their own extra fields, turn it into a `JSONObject`, and clear the map. The same naming shows up in `getStudentsApply` and `getAllApplyList` in the student loader. Nothing is functionally wrong. The problem is that the parameters are named like fields, sitting right next to `mUrl`, which really is a field that some of these methods assign.

This matters because it hides data flow. Someone reading `updateDate` has to check the signature to know whether `mUserId` is the argument or some stored state. Tracing a wrong ID in a request becomes harder than it needs to be. Renaming the parameters to `userId` and `classId` follows the usual Android convention, where `m` is kept for members. The signature then says plainly that these values come from the caller.

I'm renaming only the parameters and leaving everything else alone. I could also tidy the inconsistent `mUrl` handling, since `updateDate` and several siblings call `setUrl` directly while others assign `mUrl` first. The comment in `updateDate` even points this out. I'm not doing that here: it touches shared state that `BaseLoader` probably reads, and it deserves its own look. I also leave `studentUserID`, `status`, `opt`, `year`, `createDate` and `selectCourseIDs` alone. They already read as parameters, and renaming them only adds noise. The JSON keys "userID" and "classID" stay exactly as they are, because they are the server contract, not Java names.

The main hazard is a missed occurrence. If `BaseLoader` or this class declares a field called `mUserId` or `mClassId`, a leftover reference in a method body would still compile. It would then quietly read that field instead of the argument. I still need to check whether such fields exist. Either way, I'll rename each method's signature and body together and search afterwards for any stray `mUserId` or `mClassId` inside these methods. Argument order in the `String.format` calls must stay host, then user, then class, so the format placeholders still match.

Java parameter names are not part of a method's call signature, so no caller needs to change. The student loader's `getStudentsApply` and `getAllApplyList` get the same rename so both loaders read alike. Other loaders may use the same pattern and could be aligned later, but that needs a separate search rather than an assumption.

A test should pin down that behaviour is unchanged. For the GET methods, passing known user and class IDs should produce the same `mUrl` and `request_type` as before. That covers `deleteClass`, `archiveClass`, `unArchiveClass` and the student loader methods. For the POST methods, the JSON built should carry the passed values under "userID" and "classID", alongside their other keys. The test should also check that the URL from `getUrl()` matches the format for that endpoint. Comparing these outputs before and after the rename would catch a swapped argument or a body that silently binds to a field.